The splash screen currently moves on only when its timeout fires. It never starts loading the splash ad, so the ad-ready and no-ad paths never run. Users wait out the full delay, or the ad never appears. When ads are allowed, the splash should request its ad and react as soon as the ad loads or fails.

Right now this part of SplashActivity sets a delay, either a fixed value or AdServerData.getInstance().getSplashTimeout(), and posts a delayed message on timeoutHandler. Nothing here asks FullScreenAdManager for an ad. That means the ISplashActivity hooks z0 (ad ready) and P1 (no ad) have nothing feeding them, and the timeout is the only way out. My plan is to keep the timeout as the fallback. Right after it is scheduled, and only if FullScreenAdManager.getHighInstance().isAllowed(), I call getOrCreateAd with a FullScreenAd.AdListener. Its onLoaded calls z0 and its onLoadFailed calls P1. onShown and onDismissed stay empty, since showing the ad and moving on after it is probably handled elsewhere.

The listener may fire on a background thread, so both callbacks go through runOnUiThread. They also check navigated, so a late result after the timeout has already moved on does not navigate a second time. I'll add a short comment that these hooks are where the outcome lands. A test should check that z0 or P1 runs once, and that neither runs after the timeout has navigated.